The small view helpers for showing, hiding and checking a view's visibility, and the time/activity helper, currently sit in the app's view package alongside feature code. Player UI components such as the bottom control bar pull them from there, which ties generic utilities to one feature area, and their names are wordier than they need to be. We want these helpers to live with the other shared utilities under the general util package, with shorter, consistent names. Every player component that uses them should keep behaving exactly as today after the move.

BottomControlView imports ComponentVisibility and TimeUtils from app.view2, while DensityUtils already comes from util. It calls ComponentVisibility.showView and hideView to toggle mFullScreenButton in onPlayerStateChanged and mWebView when the video bean has or lacks a left-bottom control URL. It also calls isViewVisible before moving mVideoProgress. The helpers are generic, with nothing specific to a view feature, so their home in app.view2 is the odd part. The "View" suffix repeats what the argument type already says.

I am moving both classes into util next to DensityUtils and shortening the names to show, hide and isVisible. TimeUtils.getActivity becomes findActivity. A compatibility shim in app.view2 that forwards to the new class would be less churn. But it would leave two names for the same thing, and all the call sites are in this player code, so a clean rename across every caller is simpler. In this file only the imports and the call names change. The conditions, such as the null check on mVideoProgress and the TextUtils.isEmpty check on the URL, and the loadUrl call stay exactly as they are. BottomSegmentControlView, FullScreenWebView, GestureProgressInfoView and PrepareView need the same import and name updates. PrepareView also switches to findActivity. I still need to search the rest of the project for remaining app.view2 references, including anything reflective or in other modules.

The behaviour must not move. A test should check that after PLAYER_NORMAL the full-screen button is visible and after PLAYER_FULL_SCREEN it is hidden. It should check that the web view is shown and loaded only for a non-empty URL and hidden when the bean is null or the URL is empty. It should also check that progress updates skip the seek bar when the bar is not visible, while the time label still updates.